The offline case in the lists test does not reliably put the app offline, so the feed screen may never reach its error state. Going offline should make the feed request fail and show the "feed update failed" message, so the error path is really covered.

The offline step gets the ConnectivityManager from the host app and calls the shadow's clearAllNetworks. That empties the shadow's network map, but the app's connectivity check probably asks for the active network info and whether it is connected. That info object can still come back and still report connected, so the fragment may treat the device as online and never show the error. I should not rely on emptying the list. Instead I will walk over cm.getAllNetworkInfo() and set each NetworkInfo's shadow connection status to NetworkInfo.State.DISCONNECTED. The networks still exist, but none of them reports connected.

This probably covers the active network too, as long as the shadow returns the same object for active and all-networks. That still needs a look. The rest of the test stays as it is: FeedFragment is hosted with R.string.feed_update_failed, and the test waits until the empty view is shown. That wait is the check that should pass once offline really holds.